The serialization-constructor parameter in GPayCardAddedResponse and the other serializable DTOs is typed with a marker class from an unclear package, kotlinx.serialization.n.e1. It should use kotlinx.serialization's public-facing internal marker type by its real name. That keeps the generated-serializer contract readable and consistent with the other kotlinx.serialization imports.

Today GPayCardAddedResponse imports kotlinx.serialization.n.e1 and takes it as the last parameter of its (int seen, String tokenId, String cardId, …) constructor. The serializer calls that constructor, and seen is a bitmask: bit 1 is tokenId and bit 2 is cardId. The marker parameter is never read. It exists only to tell this constructor apart from the public one. The problem is that e1 is an unclear name that nobody can recognise. The real type is kotlinx.serialization.internal.SerializationConstructorMarker, and StringSerializer is already imported from that same internal package.

I'm changing only the import and the parameter type. The seen-bit checks and field assignments keep their current logic. The same swap has to happen in every DTO that uses e1. That includes DigitalDataDTO, GenerateOpcRequest, UserIdentityDTO, GoalDTO and the others. Every call site that passes the marker, probably the serializers' deserialize methods passing null, still needs a look so the types match. A test should decode a GPayCardAddedResponse with both fields and with one field missing, and confirm the missing-field behaviour is unchanged.